MsgUpdateFeedResponseJvmConverter and its sibling converters declare `descriptor` and `parser` as ordinary properties, not as implementations of the ProtobufTypeMapper contract. The mapper interface now expects these members, so the converters need to provide them properly and keep compiling against it.

Today MsgUpdateFeedResponseJvmConverter declares `descriptor` and `parser` as plain `val`s, set from `Tx.MsgUpdateFeedResponse.getDescriptor()` and `.parser()`. Only `default` carries `override`. The many sibling converters follow the same pattern. ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members. Kotlin will not accept a same-named member that lacks `override`, so every converter has to mark both properties as overrides. Generic code can then reach them through the interface type.

I am not renaming the properties or wrapping them in a separate accessor, because the names and types already match what callers use. The fix is only the modifier, and the initializers stay exactly as they are. Files that write `public val` become `public override val`, matching the existing `public override val default` where it appears. A test should check that the converter, used as a ProtobufTypeMapper, returns the MsgUpdateFeedResponse descriptor and a parser that round-trips the default instance.